The buyer-profile contact edit screen must keep compiling and saving as the profile and user repositories move to a new API shape. Saving should still write the first contact's details to the buyer profile and close the screen, with no change in behaviour.

Right now saveData in EditContactVM takes the first item, if there is one, and passes a trailing lambda to BuyerProfileRepo.updateProfile. That lambda copies the profile with personName, personPosition, hasWhatsapp, hiddenByself and the other contact fields. Nulls become empty strings for the text fields, and the booleans are true only when the observable holds true. router.close() runs afterwards whether or not anything was written. The repository API is changing alongside this. Call sites elsewhere now read properties like UserRepo.isAuthorized and BuyerProfileRepo.canBeBuyerRout, and they pass lambdas inside parentheses. Probably updateProfile now has a parameter after the transform, so a trailing lambda no longer binds to it. I need to check its signature.

The fix here is minimal. I pass the same lambda inside the call parentheses and leave the copy logic and the close untouched, rather than restructuring the save. EditNameVM gets the same adjustment, plus its own field rename. A test should pin down four things. With one item, the profile holds the mapped contact fields. Null text becomes "". A null flag becomes false. With an empty list, nothing is updated but the router still closes.